On the new-phone verification screen, a reply to the SMS code request that is not valid JSON crashes the app. Instead, the user should see the raw reply text as a short toast, or nothing if the reply is empty.

Inside a `run()` block, the code builds a `Gson` and parses the server reply `msg` straight into a `SmsMessageEntry`. If the entry is non-null, it toasts `entry.getDetail()`. When the body is plain text, an HTML error page or otherwise malformed, `fromJson` throws. Nothing catches that exception, so the screen goes down instead of telling the user what went wrong.

I'll wrap only the parse in a try/catch for `JsonParseException`. That also covers `JsonSyntaxException`, which is what Gson probably throws for bad input. On failure I toast `msg` itself, if `TextUtils.isEmpty` says it has content, and then return early. A non-JSON reply is often a readable server message, so showing it is more useful than a generic error. The existing null check on `entry` stays, because an empty string can parse to null. I only need to import `JsonParseException`. A test should check that malformed text produces a toast of that text, that an empty body produces no toast and no crash, and that valid JSON still shows the detail.